The JSON field-reading helper in torrent.safe.watch.util is about to be known by a new name. The JSON type adapters for transfers, file records, media info, file progress and base items all still call the old JsonFieldReader name, so they will not compile once the rename lands. Every adapter should point at the renamed helper, and deserialization should behave exactly as it does now. The rename has to be applied in one consistent sweep, so that no adapter is left pointing at a class that no longer exists and the build stays green.

Right now TransferTypeAdapter builds a TorrentItem by pulling each field out of the incoming JsonObject through static helpers on JsonFieldReader. Most fields use readString, and enabled, size and priority use readBoolean, readLong and readInt. The indices array is the one exception: it goes through the deserialization context as an int array. The key strings come from AdBase.decode and TorrentActions.decode. What those keys stand for is unclear, and it makes no difference to this work. Other adapters follow the same pattern, including BaseItemAdapter, which also calls readFloat.

The need is plainly a rename. The utility class is moving to JsonFields under the same package, and every caller has to follow. I could leave a deprecated JsonFieldReader that forwards to the new class, which would let callers move over gradually. But all the callers are in this project, and a forwarding class would leave two names for the same thing. So I would rather rewrite the import and each call site directly. The method names and argument order stay the same: the object first, then the key. Each adapter change is therefore mechanical. I won't touch the key lookups or the indices and piece-size context calls, because none of them use the helper.

The main risk is missing a caller. The adapters I know of are TransferTypeAdapter, FlaggedValueTypeAdapter, both BaseItemAdapter classes, TorrentFileRecordAdapter and EntryTypeAdapter, and there are probably more. A project-wide search for JsonFieldReader should come back empty once I'm done. I also need to confirm that JsonFields really exposes readString, readBoolean, readLong, readInt and readFloat with the same signatures and the same behaviour for missing or null fields. If any default changed, for example what a missing boolean or long returns, deserialization would shift quietly.

For tests, I want round-trip checks on at least TransferTypeAdapter. They should cover a fully populated object and one with fields missing, and confirm that every setter receives the same value as before: name, title, folder, path, source, description, language, mime, indices, enabled, size and priority. Beyond that, a clean compile is the real proof that no reference to the old name is left.